Code that holds a Store has no direct way to find out which account setup screen edits that account's server settings. It has to work out whether the account is Exchange or POP/IMAP by itself. The store should be able to report the right setup activity for its account, so callers can open the correct screen.

Today Store keeps an AccountBean and exposes it through getAccount(), and it already knows about the concrete ImapStore and Pop3Store classes. Anything that wants to open the server-settings editor for an account therefore has to inspect the account type itself and choose the activity. That logic probably ends up repeated wherever it is needed. Putting the choice on Store gives a single place for it. The branch is simple: if account.isEasAccount() is true, the answer is AccountSetupExchange; otherwise it is AccountSetupPopImapActivity.

I could make this an abstract method that each subclass overrides. But the store subclasses in view are IMAP and POP3, which both map to the same screen, and the decision already lives on the account. A single concrete method keeps that in one spot. It does mean the mail layer now imports activity classes, which is a dependency from model to UI, and I accept that here. The return type stays a raw Class to match how callers probably launch intents. A test should check that an EAS account yields AccountSetupExchange and a non-EAS account yields the POP/IMAP activity. It is worth checking what happens if account is null, since the method dereferences it.